The import of ReceiptCountInitializer in this viewmodel sits at the very top, above the android imports, breaking the file's otherwise ordered import block. The same kind of misplaced import exists elsewhere. Imports should sit in their proper place so the header reads consistently and stays clean in future edits.

Right now the viewmodel file opens with the com.eldaza.wisdomcashier.ui.activity.ReceiptCountInitializer import right after the package line, ahead of android.annotation.SuppressLint and the other android imports. Further down, the project's own imports run in order: data.AppDatabase, data.DataVer, data.bean.SetDataVarBean, data.dao.SetDataVarDao, then utils.AppUtils. The stray line probably got prepended when the reference was first introduced. It compiles fine, but it stands out and invites churn whenever an IDE reorganizes imports. An activity file has the same issue with app.receipt.print.PrinterManager sitting at the top instead of among the other app.* imports.

The fix is only to move the line into the com.eldaza.wisdomcashier group, between data.dao.SetDataVarDao and utils.AppUtils, where ui sorts alphabetically, and to move PrinterManager in the activity file between app.analytics.AnalyticsTracker and app.tabs.ContainerFragment. I would not run a full "optimize imports" here, since that could reorder or drop other lines and make the change harder to review. Nothing about behavior changes, so a test has nothing to pin down beyond the project still compiling.